The login view model is very hard to read and maintain. Its logger, root-detection helper, disposable container and subscribe callbacks all use short, meaningless type and member names. Several of its public methods are named for something other than what they do: the root check is called an auto-login decision, the accessor that returns the entered password is called a username getter, and the PIN-based login is called a save. I want the class expressed in terms of the real logging, RootBeer and RxJava APIs, with honest method names, and with login, saving and integrity-check behaviour kept as it is.

Right now `LoginViewModel` talks to everything through names like `te.b_2`, `ca.b_2`, `va.a_2`, `za.a_2.c` and `da.a_2.b()`. I can't tell from them that the logger comes from slf4j, that `rootDetector` is a RootBeer instance, that `disposables` is a `CompositeDisposable`, or that the two trailing subscribe arguments are the empty action and empty consumer. The public surface is worse. `isAutoLogin()` actually reports whether any integrity check matched. `getUsername()` returns `lastUsername`, but the success path assigns `passwordTextView` to that field, so it really returns the entered password. `saveUserData` does not save anything: it logs in with a PIN and the stored encrypted data.

The cause is plain. The class was written against unclear aliases and not against the library types it uses. So I will type the fields and constructor parameter as `Logger`, `RootBeer` and `CompositeDisposable`, and call `add` and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could wrap the unclear helpers in small adapters of our own. That would only add a second layer of names, and sibling view models such as `HomeViewModel`, `EboxMessageDetailViewModel` and `PushNotificationSettingsViewModel2` are moving to the same direct slf4j and RxJava types. Using the library API directly keeps all of them consistent.

In `collectRootIndicators`, the repeated pattern of copying a constant array into an `ArrayList` and passing it to `rootDetector.b(...)` becomes the named RootBeer calls: `detectRootManagementApps()`, `detectPotentiallyDangerousApps()` and `detectRootCloakingApps(new String[0])`. The busybox and su lookups use `checkForBinary` with the `Const` binary names. The writable-paths loop reads `Const.pathsThatShouldNotBeWritable`. The cloaking branch needs care. It used to read a static loaded flag and then build a `RootBeerNative`. Now I build the instance first and ask `wasNativeLibraryLoaded()`. The debug flag passed to `setLogDebugMessages` comes from `QLog.LOGGING_LEVEL == QLog.ALL` and not from a field on the detector. The odd `da.a_2.b(); String.valueOf(message);` pairs become `QLog.v(message)`, and the mount-line format error goes to `QLog.e`. I need to confirm that passing an empty extra array to the cloaking check still covers the same default package list as before.

For the method names, `isAutoLogin` becomes `isRooted` and returns whether the indicator list is non-empty. I will check that this matches the old helper's result for both the empty and non-empty cases. `getUsername` becomes `getPendingSecret`, which names what it returns. The `lastUsername` field name stays misleading and is worth a second look. `saveUserData` becomes `loginWithBiometrics`. Inside `login`, the store calls change to `credentialStore.setBankingNumber(...)` and `userDataStore.save(...)`. When `saveUsername` is false, the code still clears the number and saves an empty `EncryptedUserData`.

Other code has to follow. `LoginActions` must declare the renamed methods, and every caller of `isAutoLogin`, `getUsername` and `saveUserData` needs updating. `CredentialStore` and `UserDataStore` must expose `setBankingNumber` and `save`. `Resource` moves from `app.livedata` to `app.resource`, so every import of it changes, as the other view models already show. The unused `Arrays` import goes away.

Tests should pin down several things. `isRooted` should be true exactly when `collectRootIndicators` returns at least one entry. Each detector method returning true should add its matching label ("checkRootManagement", "checkForSuBinary" and so on). A mount line with fewer than four fields should be skipped without throwing. Login with `saveUsername` true should store the banking number and make `getPendingSecret` return the password. With it false, login should clear the number and save empty encrypted data. A failing session call should post `Resource.error`, and `loginWithBiometrics` should post success or error the same way.